Across the app's activities, fragments and custom views, explicit casts that the compiler no longer needs (mostly on findViewById results, plus a few int-to-double casts) trigger redundant-cast warnings and clutter the code. Clean these up without changing behavior, so lint output stays readable.

In MivorioRecyclerActivity, onBindViewHolder casts holder.itemView.findViewById(R.id.tile_title) to TextView, and onCreate casts findViewById(R.id.recycler) to RecyclerView. Newer support libraries and platform APIs make findViewById generic, inferring the return type from the assignment target, so these casts are redundant. They are probably what the redundant-cast warnings point at. Dropping them leaves the declared local types TextView and RecyclerView unchanged, so inference yields the same types and nothing behaves differently. The one difference is where a wrong type would fail: the ClassCastException moves from the explicit cast to the implicit checkcast at the assignment. It stays a runtime failure either way.

The same cleanup belongs in the related classes. That covers Gallery211310, Gallery211310_Content, DashboardActivity, PhotoViewerFragment and AspectRatioImageView. In AspectRatioImageView the double casts are removable because int widens to double automatically. One caution applies to call sites that pass findViewById straight into AdBannerLoader.load. There the inferred type comes from that method's parameter, so I still need to check that it resolves to a layout type and is not ambiguous across overloads. The build and lint check are what confirm this. No runtime test is needed beyond the existing screens inflating correctly.